In the tutorial, the action dialog that points users to the privacy policy does nothing when its privacy-policy action is tapped. Tapping it should open the app's privacy policy page and then close the dialog, so users can read the policy before continuing.

MultiClickListener is a shared click handler that switches on a case number and casts its target and payload to whatever that case needs. Case 2 opens an EverydayKey link, and case 4 works with a BooleanObserver. Nothing currently handles the privacy-policy button in the tutorial, so a click there probably does nothing. I'll add a new case 3 rather than a separate listener class, because the existing pattern already routes small one-line actions through this switch. The target is a TutorialActivity and the payload is the ActionDialog. I'll take the context and the adu_url_privacy string from the activity and pass them to IntentUtils.openUrl.

Order matters here. The URL is handed off first, and only then is the dialog dismissed. If openUrl cannot find a handler, it still needs a look whether that throws, because a throw would skip the dismiss. I also need to check that the tutorial code actually builds the listener with case 3, an activity target, and the dialog as payload. A wrong pairing would fail the casts at click time. A test should confirm that clicking opens the privacy URL and that the dialog ends up dismissed.